The SWT layout helper class and the project's own logging wrapper (`Logger2` and its factory) are out of step with how the rest of the UI code should be written. The helper's name no longer suits what it offers, and the custom logger type keeps the UI tied to an in-house abstraction instead of the standard SLF4J API. Move the browser panel, dialogs and wizard pages onto the renamed layout helper and onto plain SLF4J loggers. Layouts and logging output should look and behave exactly as they do now.

Right now `BrowserPanel` builds its split view through static calls on `LayoutUtil`. The root and right panes get `noMarginLayout()` and `fillBothData()`, the tree fills its cell, and the loading view's logo pane uses `centerBothData()`. The logo label and the "Loading..." label are centred with `centerHorizontalData()`. None of that logic is wrong. The issue is naming and dependencies. The layout helper is being renamed to `SwtLayouts` with the same static methods, so every call site has to follow. Otherwise the file stops compiling once the old class is gone. I am not changing method names or arguments, only the class they are called on. So the layouts should be identical, assuming the renamed helper keeps the old method bodies. That is worth a quick look at the helper itself.

The logging part is related. In `ColumnConfigDialog` and `TypeChoicePage`, fields typed `Logger2` are built from a `LoggerFactory`. I am switching them to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` with explicit imports. `BrowserPanel` probably refers to `LoggerFactory` somewhere outside the visible hunks and previously resolved it to the in-house factory. That is why I add the `org.slf4j.LoggerFactory` import here. I should confirm where it is used, and whether the file also needs `org.slf4j.Logger` for a field type or only calls the factory inline. An unused import would only be a warning, but I would rather not leave one.

I could keep `LayoutUtil` as a deprecated alias that forwards to the new class. That would let files move over one at a time. But that leaves two names for the same thing, and the code here would never have a reason to migrate. A single sweep through all callers is cleaner, and the compiler finds every missed reference. The same reasoning applies to `Logger2`. A thin adapter would hide the SLF4J type the rest of the code should see directly. I should grep the whole project for both old names before deleting them. The callers here include `UpdateAvailableDialog` and the wizard pages, and there are probably more.

There is little runtime behaviour to test, because the change is mechanical. The main check is that the build succeeds with the old class removed, so no stale references remain. A quick manual run should open the browser panel and confirm the loading view still shows the centred logo and "Loading..." text. The tree should still fill the left pane. A smoke test could create the panel in a headless display and check that the layout data types on the root, tree and right pane match what they were before.